With more than one Vungle placement loaded, the adapter mixes them up. The loaded check for a placement, and the interstitial and rewarded show paths, all act on whichever ad was loaded most recently, not on the ad for the requested placement. So an earlier placement can be reported ready or not ready wrongly, or show the wrong creative. Each placement's readiness and playback should use only that placement's own loaded ad.

Right now `isLoadedRewardedVideo` and `isLoadedInterstitial` first check that the placement id is non-empty and present in `mRewardVideoMap` or `mInterstitialMap`, which is correctly per placement. They then return `rewardedAd.canPlayAd()` or `interstitialAd.canPlayAd()`, and those are single fields, so they probably hold the last ad loaded. `showInterstitial` plays `interstitialAd`, and `showPlacement` plays `rewardedAd` even though it receives the `RewardedAd` to show as `instanceInfo`. With two placements A and B loaded in that order, asking about or showing A reaches B's ad. The fix is to read the readiness answer and the ad to play from the map entry for the placement id, and in `showPlacement` to play the ad that was passed in. I am not going to remove the fields, because other code probably still uses them. That needs a check. The `interstitialAd != null` guard in `showInterstitial` keeps depending on the shared field, and it also needs a look.

The `containsKey` check comes before `get`, so the map lookups in the loaded checks cannot return null. `showInterstitial` only reads the map after `isLoadedInterstitial` passes. A test should load two placements with different readiness states. It should then confirm that each loaded check reflects only its own ad, that showing A plays A's ad and not B's, and that `showPlacement` plays exactly the ad it is given.